The camera fragments test and the dispatch code it drives refer to library types by opaque short names such as i_2, b0_2, h_2, u_2 and n_2. Their members are single letters too, like a, d, f and i. Nobody can tell what a test exercises or what the dispatch does without tracing each name. The code should use the real, descriptive names for the emoji font loader, the font-request config and the mediator live data. Behaviour and test expectations must stay as they are.

Right now the test builds an i_2 from the application context, hands it to DispatchRunnable with case 2, and checks that the failure message is "EmojiCompat font provider not available on this device." The liveDataSourceSwap test reads holder.liveData as a b0_2. In DispatchRunnable, case 1 casts to b0_2 and calls i to detach the previous source and f to attach the current one. Case 2 reads loader.a, pulls a u_2 out of provider.a, sets its f under the lock d, and passes an n_2 to a. These are EmojiCompatInitializer.BackgroundDefaultLoader, MediatorLiveData with removeSource/addSource, FontRequestEmojiCompatConfig and its FontRequestMetadataLoader with lock, executor and load, and ExecutorClosingCallback. I'll switch to those names in both places together, because the test constructs and reads the same types the runnable casts to.

A wrapper or an alias would only hide the opaque names rather than remove them, so I'll use the types directly. The com.google.android.gms.common import becomes unused and goes. Semantics must not move. The previous source is removed only when it is non-null, and the executor is still assigned under the loader's lock. The failure path still tells the callback and shuts the executor down. LiveDataHolder's field type and FontProviderLookup.find's signature probably need matching updates, and I still need to check those. The existing assertions should keep pinning the exact error message and the source-swap order.